A SpanFormatter can only apply its rules to text in place. Callers who want a styled copy of a string need an entry point that returns one. They also want cleaning rules, such as dropping leftover markup, to run after all the styling regardless of the order the rules were added. Without that, cleanup can remove markup that a styling rule still needs to match.

Today SpanFormatter is made through create(), and rules are appended in order with addRule. SpanRule now has cleaning rules, which replace their matches through a TextCleaner and report cleans() as true. If every rule simply ran in insertion order, a collapse cleaner added before an anchor or pattern rule could wipe out the markup that rule was meant to turn into content and styles. So I add render(CharSequence), which copies the input into a SpannableStringBuilder. It makes one pass for the rules that do not clean, then a second pass for the ones that do, and returns the builder. Splitting by cleans() keeps the relative order inside each group and is simpler than asking callers to sort their rules. I also add a builder() alias for create() to match the fluent style of SpanRule.link() and strip().

I ignore what apply returns here, so render does not report clickable parts. Callers that need to know about clickable parts probably still have to check for them separately. Tests should check three things. First, a cleaning rule added before a styling rule still runs after it. Second, the input CharSequence is left unchanged. Third, an empty rule list returns the same text.